CoreUtils.parseProtocol hands back a value of an oddly named internal enum, G3.t_2, instead of the standard okhttp Protocol type. Callers that expect a real okhttp Protocol cannot use the result directly. The function should return okhttp's Protocol for the same set of accepted strings, and keep rejecting unknown strings with an IOException.

Right now parseProtocol maps the strings "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic" onto constants of G3.t_2. Any other input throws IOException with the message "Unexpected protocol: $raw". The constant names line up one to one with okhttp3.Protocol: HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 and QUIC. Because of that, I can import okhttp3.Protocol, change the return type, and point each branch at the matching Protocol constant. I could add an adapter that converts G3.t_2 to Protocol at each call site, but that leaves the unclear type in the public signature for no benefit, so I'll change the return type itself.

The string keys and the else branch stay exactly as they are. Callers of parseProtocol that currently store or compare G3.t_2 need a look, since they probably have to switch to Protocol too. A test should check each of the six strings against its Protocol constant and check that an unknown string like "http/2" still throws IOException with the same message.